Page back-navigation code in PageBackImpl and PageBackUtil passes a bare 4 to PageBundle.setFlags to mean "back to an existing page". Readers cannot tell what that number means without chasing comments. I want that flag given a readable name so that it is used the same way everywhere.

When PageBackImpl finds the target page class during a back operation, it builds a PageBundle and calls setFlags(4, count), then context.startPage(targetCls, bundle) and sets backResult to true. It does this in two places. PageBackUtil.backTo repeats the same pattern twice. A comment even has to explain that "flag 4 with count" is the back-to convention. The magic number is the real problem, because a typo in any one copy would silently change how navigation behaves. I'll use a named constant on PageBundle, FLAG_BACK_TO, and not a private constant in each caller. That way there is one definition and all four call sites share it. I'm doing the same cleanup in the RPSDK and ShangTang managers, where literal intent flags and request codes get the same treatment.

Behaviour must not change, so FLAG_BACK_TO has to equal 4. The count value still goes through unchanged. The existing comment can stay. I should still check whether other flag values used with setFlags deserve names too. A test should pin FLAG_BACK_TO to 4, and it should check that backing to a matched class still calls startPage with that flag and the expected count.